The Modbus model-number lookup is wired to a generic value provider that the Modbus repository no longer fits, and its declared output type does not match the Resource-wrapped results it delivers. It should depend on a Modbus-specific brands/models contract so the brand-selection flow compiles and works.

ModbusModelsUseCase takes a generic ValueProvider and calls resolve(input) to get the models of a brand. The sibling ModbusBrandsUseCase calls create() on the same kind of provider. Meanwhile ModbusBrandsRepositoryImpl claims to implement a ValueProvider but overrides getBrands(), so the types no longer agree. The use cases also declare List<...> as their output, while their result LiveData probably carries Resource<List<...>>, as the brands use case's run signature does. I'll introduce a small ModbusBrandsRepository interface with getBrands() and getModels(brandId). The impl and both Modbus use cases will depend on it. I'll also change the output type parameter to Resource<List<ModbusModelNumber>>. I prefer this to extending the generic provider, as the BLE side does, because Modbus brand ids are strings rather than indexes, and named methods read clearly.

The null-input behaviour stays the same. requireNotNull throws IllegalArgumentException, which is caught and printed, so nothing is posted to the result. Tests should pin down two things: a null input leaves the result untouched, and a brand id forwards each Resource from getModels into the result.